The Realm database calls across the tab, review and collection code go through cryptic single-letter names like `s`, `c()`, `d()`, `b()`, `a()`. Nobody can tell which call opens or closes a write, which makes the code hard to review and maintain. The calls should use Realm's real, readable API names.

Right now the sort-tab confirm callback gets a `io.realm.s` from `TabDao.getRealm()`, calls `c()`, reassigns tab and flow indexes, calls `d()`, and only then posts `TabChangedEvent` and shows the snackbar. The in-code comment has to explain that reordering runs between `c()` and `d()`, which shows how opaque the names are. These are Realm's `Realm`, `beginTransaction()` and `commitTransaction()`, so I'll switch to them. The order stays the same, with the event still posted after the commit.

This is a rename across every Realm user, not a behaviour change. I could wrap transactions in a helper, but that would also change the control flow, so a straight rename keeps the risk low. `TabDao`, `ReviewDao`, `CollectDao` and the tests also need their queries mapped to `where`, `equalTo`, `findAll`, `sort`, `createObject` and `executeTransaction`. The existing `TabDaoTest` and `SortTabActivityTest` should still pass. They need to confirm that the saved index order matches the order after sorting, and that sorting by "index" works.